Every layout block in this file writes the composite key hash through a shared helper whose holder class is named `A_2`. The name says nothing about what the class holds, so anyone reading this code has to go look it up. The same opaque reference appears in the other screen files. The helper should be reachable under a descriptive class name instead. Every call site in this file and elsewhere in the project should use that name. Behaviour must stay exactly as it is: the key hash is still written only on insert or when it has changed.

In each composable here, the node-emission sequence works the same way. It applies the measure policy and local map through `v_2.E`, then fetches the key-hash setter from `t1.j_2.g`. If `$composer2.inserting` is true, or `Ma.j_2.a` reports that `$composer2.rememberedValue()` differs from the current key hash, it calls `com.umeng.analytics.pro.A_2.s(hash, $composer2, hash, setKeyHash)`. It then applies the materialized modifier through `t1.j_2.d`. The block repeats for the plain single-node cases and for the nested column, top-row and bottom-row cases, which reuse one `setKeyHash` local.

The trouble is the holder's name. `A_2` is opaque. I can't tell whether it is an analytics utility or a layout helper, and the package it sits in makes that more confusing. I'm moving the static `s` onto a class called `Outlines` in the same package. That name signals that the class holds out-of-line helper bodies shared by many call sites. The method name and signature stay the same, so each call site changes only in the class qualifier.

I considered inlining the helper's body at every guard instead. That would spread the same logic across dozens of sites in this file, SettingsScreens, AboutScreens, GameScreens and others. Those copies would drift apart, which is exactly what a shared helper prevents. I also rejected leaving `A_2` in place with a forwarding alias. Two names for one thing is worse than one unclear name, and nobody would know which to use. A clean rename, with every caller moved in the same step, keeps one entry point.

The surrounding logic does not change. The guard condition, the argument order (hash, composer, hash, setter), the `v_2.E` calls before and after, and the reuse of `setKeyHash` and `setModifier` across nested nodes all stay as they are. The calls are fully qualified, so this file probably has no import to adjust. Any static import of `A_2` elsewhere still needs a look. The other files use different surface names for the same pieces, such as `comp.O` and `composerImpl.O` with `H()`, or `Equality.areEqual`, but their call sites change the same way.

The risk is a missed caller. Every reference to `A_2.s` across the project has to move, including files not yet touched. Otherwise the build breaks if `A_2` goes away, or two helper classes linger if it stays. I'll search the whole codebase for `A_2` rather than trusting the files I've edited. I'll also check whether anything reaches the class reflectively or through keep rules that name it, because a rename would silently break those.

Compilation is the main check that every caller was moved. Beyond that, a test should pin down the write rule these guards express. On first composition the key hash is set on the node. On recomposition with an unchanged hash the setter is not invoked. When the hash changes, it is invoked again with the new value. Running that against one simple layout and one nested row/column layout from this file would confirm the rename left the behaviour alone.